The correspondence-move notification code in the game service is hard to read. It uses magic values: a raw "android.intent.action.MAIN" string, a priority of 1, and an audio stream type of -1. It also names a NotificationSender variable "notificationManager", which suggests it is the platform NotificationManager. Please make this code say what it means, using the named platform constants and accurate variable names, and keep the notifications behaving exactly as they do now. This is part of a wider readability cleanup of the correspondence code.

For each pending game, the loop builds an Intent for CorrespondencePlayActivity with the literal action string "android.intent.action.MAIN". It wraps that intent in a PendingIntent keyed by gameId and fills a builder `b` with a title and text. It then sets `b.priority = 1`, a vibrate pattern, the default notification sound and `audioStreamType = -1`. Audio attributes are added only on Lollipop and above. The built notification is passed to a local named `notificationManager`, but that local is really a NotificationSender, which sends with id `gameId + 851711`.

None of this is broken. The numbers just carry meaning the reader has to recall: Intent.ACTION_MAIN is exactly that string, NotificationCompat.PRIORITY_HIGH is 1, and Notification.STREAM_DEFAULT is -1. Putting in the constants changes nothing at runtime, and it records why each value was chosen. I'll use NotificationCompat for the priority, which needs the androidx.core import. I'm assuming `b.priority` is a plain int field, so the constant drops straight in. I'm not adding an explicit Notification.PRIORITY_HIGH, because that one is deprecated on newer APIs. Renaming the local to `notificationSender` removes the false hint that it is the system NotificationManager. The notification id offset, the vibrate pattern and the Lollipop guard all stay as they are.

In CorrespondencePlayActivity I'm doing the same kind of tidying. StringBuilder chains become plain string concatenation, and `flip` is renamed to `whiteAtBottom`, which is what it actually holds. None of these changes alter behaviour. A test can pin that down by checking that the built intent's action is still "android.intent.action.MAIN", that priority is 1, that audioStreamType is -1, and that the id is still gameId plus 851711.